On the main screen, the app's configuration (the help page URL and title) is only fetched once storage permission is already held. Two cases break. On devices at or below Lollipop, where permission is granted at install, the storage folder is never created and the config is never requested. When a user grants storage at the runtime prompt, nothing happens until the screen is reopened. Also, refreshing the home page ("刷新主页") leaves the old share fragment in place, hidden, under the new one. The config should load as soon as storage is available, and a refresh should replace the share fragment.

Right now checkStoragePermission wraps everything in a check that Build.VERSION.SDK_INT is greater than LOLLIPOP. On API 21 and below the body never runs, so the root directory from AppPaths.ROOT_DIR is never made and requestConfig is never called. The guard adds nothing. ContextCompat.checkSelfPermission returns granted on old platforms where the permission comes from the manifest, so I can drop the guard and the Build import and let the same path run everywhere. In onRequestPermissionsResult the code only logs each permission and its result. Granting at the prompt therefore does nothing useful.

For the callback I'll re-check WRITE_EXTERNAL_STORAGE with ContextCompat and, if it is granted, call checkStoragePermission again. That takes the granted branch, creates the folder and requests config. I re-query the permission rather than trusting grantResults by index because the permissions array can hold more than one entry. The order of the results isn't something I want to rely on. A denial loops nowhere, because I only recurse on success. Calling checkStoragePermission instead of duplicating the mkdir-and-requestConfig steps keeps one code path.

For the "刷新主页" event, hideFragments hides the current shareFragment and then a new ShareGiftFragment is added. The old one stays attached forever and piles up on every refresh. I'll remove the old shareFragment from the same transaction, null-checked, before creating the new one.

Tests should pin three things. After a refresh, the old fragment is no longer added and the new one is visible. Granting storage through onRequestPermissionsResult on the same activity leads to the config being stored, without reopening the screen. Forcing SDK_INT to 21 still results in the config being fetched.